CarDetailFragment is hard to read in two spots. The field that holds the frequency sent with the cart request is named `stt`, which says nothing about what it holds. The slot-spinner response handler also uses throwaway names like `type1` and `gson1` and keeps a `Gson` in a local it never needs. We want this fragment cleaned up to match the readability work going on in the other fragments. The request sent to the cart endpoint and the slot list shown must stay exactly as they are today.

Today CarDetailFragment keeps a field `stt` set to "everyday". Its doc comment says it is the frequency sent with the main item whenever the end-date row is shown. It is used in the add-to-cart path: when `endLl` is not GONE, the CarCartRequest gets the end date and `stt`. When `endLl` is GONE, which the comment ties to `CatItemAdapter.flow` being "4", the request gets empty strings instead. In the slot callback, the JSON array under "response_string" is parsed into a `List<TimeSpinnerResponse>` using `type1` and a local `gson1`, and the result feeds the SpinnerTimeAdapter.

I'll rename `stt` to `frequency`, since that is what the doc comment already calls it. I'll also update the comment in the add-to-cart branch that names it. The field is package-private, so other classes in the package could probably touch it; I need to search for any outside reference to `stt` before renaming. In the parse step I'll rename `type1` to `type` and build the Gson inline. That drops the one-use local without changing the TypeToken or the parse. I'm choosing a plain rename over extracting a constant or deriving the frequency from the UI. Either of those would change behaviour, and this is only meant to be cleanup, in the same spirit as the `fdl` → `formDateLayout` rename and the cast removal in the sibling fragments.

Nothing should change at runtime. Both CarCartRequest branches keep the same arguments in the same order, and frequency still holds "everyday" on the end-date path. A useful check: with `endLl` visible, the request should carry "everyday" as the frequency. With it GONE, the request should carry empty end date and frequency. The spinner should still fill from the same "response_string" array.